On the video list screen, tapping the record-again button can open the wrong recorder. The screen is opened for a specific exam with a known exam type, yet the recorder choice and the parameters passed to it follow whatever video type the loaded video parameters carry. A theory exam (type 3) must open the web recorder, and other exams must open the native recorder, with the exam's own type carried into the recorder. Otherwise a candidate can record in the wrong mode for their exam. Tests should cover this using realistic exam numbers.

When the record button is pressed, `VideoListActivity` takes `videoParams.data` and branches on its `videoType`. Type 3 goes to the web recorder, which also needs `atNo`. Any other type goes to the native `RecordVideoAliActivity`, and the param object is handed along as the "data" extra. That `videoType` comes from the loaded parameters, not from the exam the screen was opened for. The activity already knows the exam's type (`examType`), since it refuses to open with the "视频类型未知" toast when the type is unknown. So the choice of recorder can disagree with the exam itself.

The smallest fix is to stamp `examType` onto `params.videoType` right before the branch. I prefer that to branching on `examType` directly while leaving the param alone. The same object is serialized into the recorder's intent, and a recorder that got a param saying one type while the screen picked the other would probably misbehave downstream. Overwriting it keeps the branch and the payload consistent in one place. The existing assumption still holds: this code runs only after `onVideoParamsLoaded` has stored non-null params. Before that, `videoParams` is null, so the tests must wait for it.

The test helper `video(name, ms)` currently always writes under the "1001/1/" folder. I want the test to use realistic exam numbers like "KJ2024001001", and the files have to sit under that exam's folder to show up in the list. So I'll add an overload that takes the folder, and keep the old signature delegating to it with "1001/1/" so other tests are unaffected.

The test should pin down both branches. For the regular exam, the record intent targets `RecordVideoAliActivity`, and its "data" extra, cast to `VideoParams.VideoParam`, has `videoType` 1. That is probably the type that exam was opened with. Upload should still pass the exam number as "examNum". Then I build a second list from a copy of the intent with exam number "KJ2024001002" and `examType` 3, wait for `videoParams`, and tap record. It should start `RecordVideoAliWebActivity`. The existing checks for the unknown-type toast, the activity finishing, and the row tap passing the file path stay as they are.